The lock screen popups build their PopupWindow using bare numbers for the background color, and in some places for the sizes, so a reader can't see what was meant. The temporary password add screen and the main lock screen should say plainly what they mean, and the popups should look and behave exactly as they do now.

In LockTempPwdAddActivity the full-screen popup already uses ViewGroup.LayoutParams.MATCH_PARENT for both sizes. Its background is still set with new ColorDrawable(0), though, and a reader has to know that 0 is fully transparent ARGB. I'll pass Color.TRANSPARENT, which is the same value, so rendering doesn't change. The background drawable probably still needs to be non-null so that a touch outside the content dismisses the popup on older Android versions, which is why I keep the call instead of dropping it. This needs the android.graphics.Color import.

In LockMainActivity the PopupWindow is built with -1, -1. I'll replace those with ViewGroup.LayoutParams.MATCH_PARENT, add the ViewGroup import, and update the comment that explained the raw numbers. That popup's ColorDrawable(0x00000000) is already readable, and I'll leave it alone.

No behaviour changes anywhere, so a test only needs to check that each popup still fills the screen, shows transparent, and closes on a tap on its background.